Pressing a key the game doesn't map, such as '*', currently corrupts input. It acts like every key is pressed at once and can cancel arrows that are being held. It should be ignored instead. A key released earlier should also not come back as held on the next press.

The default branch of keyMask returns INVALID_KEY for an unmapped key. Per the existing comment, that value is -1. In keyPressed, ORing it into pressedKeys sets every bit, so isOkPressed reports true. In keyReleased, ANDing in its complement clears every bit, which drops an arrow that is still held. keyPressed also does heldKeys |= pressedKeys. That copies every bit still in pressedKeys, so a key released before releaseKeys runs comes back as held on the next press.

I'll return 0 for unknown keys so they touch no bits. Adding a bounds check in each caller would work too, but that means guarding every caller. I'll also OR only this key's mask into heldKeys. INVALID_KEY may still be used elsewhere, and that needs a look. A test should press '*' and check that OK is not pressed. It should then hold UP, release '*', and check that UP is still held.